Across the view models, the shared subscription wrapper type and its helpers have been retired from the common module in favour of plain RxJava disposables. This view model still references the old handle type and still calls `disposables()` as a function, so it no longer compiles. It needs to build against the updated base API, and subscription behaviour must stay exactly as it is.

Right now `NewAlarmViewModel` keeps `pairSubscription` as a nullable `SubscriptionHandle`. It passes `disposables()` to `addTo` in two places: in `init` for the `pairIdChanges` stream, and again for the `createAlarmUseCase` call. The shared module is moving to RxJava's `Disposable`, and the base class probably now exposes `disposables` as a property rather than a function. So the handle type has to be `io.reactivex.disposables.Disposable`, and both `addTo` calls need to read the property. The other view models are being moved the same way, so matching them keeps things consistent. I'm not adding a local adapter.

Some things need checking. The object `subscribeToPair` assigns to `pairSubscription` probably has to be a `Disposable` now. `cancelSafely` must accept that type, because cancelling on a pair change and in `onCleared` relies on it. The import of `top_secret.addTo` stays as it is. The change is a type and call-site migration only. A test should confirm that a pair change resets `price` and disposes the previous pair subscription, and that `onCleared` disposes it too.